The Compose-based base activity no longer builds against the reworked shared view and action-handler contracts. Several of its overrides now match nothing. It still uses older names and parameter shapes for the helpers it calls: the prelogin and home intents, offer activation, the action dispatcher and the bottom-sheet picker. Every Compose screen inherits from this class, so the whole app is blocked.

The activity should implement the current contracts again. What users see must not change: the same loading indicator, the same error messages, the screen still closes on a fatal error, the same prelogin and home navigation, and the same selection sheet.

Right now the activity overrides members the shared view interface no longer declares. It overrides showLoadingDialog, showFatalError, showGenericError, showNoInternet, logoutAndGoToPrelogin and activateOffer, and it uses the old applySelection signature. It also calls helpers by stale parameter names. actionHandlerDelegateAdapter is called with activity = and baseActionsParameters =. PreloginActivity.createIntent is called with removeLoggedUserData. MainActivity is called through createTokenIntent and createIntent. OfferActivationActivity is called through createIntent. GenericBottomSheet.newInstance is called with onItemSelected, list and addNullValueTo. The contracts moved and this class did not, so it fails to compile.

Most of the work is renaming to the current contract. The error pair needs care. In this class, showFatalError shows the generic message and finishes the activity. showGenericError shows the same message without finishing. In the contract, the finishing behaviour now belongs to showGenericError, and the plain message belongs to showNetworkError. The MVVM subclass maps INVALID_DEFINITION to showGenericError and UNKNOWN_ERROR to showNetworkError. So I move the bodies along with the names rather than renaming in place. A straight rename would make unknown errors close the screen, and invalid definitions would no longer close it. showNoInternet becomes showNoInternetWithRetry and keeps routing retry through scheduleRetry. scheduleRetry itself now calls showLoading.

For navigation, goToPrelogin keeps the clear-task and new-task flags. It now passes isRemove as isUnauthorized, and its KDoc is updated to match. navigateHome still branches on a null token. A non-null token goes to MainActivity.createLoginIntent as deepLinkUrl. Null goes to createReloadIntent. The MVVM subclass now sends data.target into this method. I keep the token parameter name here, but the meaning is probably a deep-link target now. That is worth checking.

Offer activation is now the three-string showMessage overload. The name is unclear for what it does, but it is what the interface asks for, and the fragments and BaseActivity implement the same overload. In openOfferActivation, formKey and offerId become non-null, and it calls createIntentWithParams. The only caller passes non-null strings, so nothing is lost. A null url still starts nothing, and I keep that guard and its comment.

applySelection moves from ProgramMemberDomain to BottomSheetItem items. The extra list becomes a nullable List<Action>, and the callback receives a BottomSheetItem instead of a nullable String. These map onto GenericBottomSheet's items, actions and onItemClick. I should confirm that the actions argument really plays the role addNullValueTo used to play, since the name alone does not tell me. handleActionWithParameters and launchAction only need their named arguments renamed. The other implementers of these contracts are adjusting their own overrides in the same way: BaseActivity, BaseFragment, GenericFragment and the MVVM subclass. I still need to check any subclass that overrode the old names, such as showFatalError or activateOffer, because those overrides will break.

Tests should pin down the error mapping by observable effect. An invalid definition shows the generic message, and dismissing it finishes the activity. An unknown error shows the message and leaves the activity open. A network error shows the retry alert, and retrying shows loading once. An unauthorized error logs out and starts prelogin with isUnauthorized true and both task flags. navigateHome should produce the login intent carrying the target when given a value, and the reload intent when given null. Offer activation with a null url should start nothing. A bottom-sheet selection should deliver the chosen BottomSheetItem to the callback.